When a KeyInfo element carries no KeyValue, for example only a KeyName, asking it for a public or private key fails with a NullPointerException. Callers such as the key converter should instead get a checked, descriptive exception, so they can handle the case as an invalid key.

Today getAsPublicKey and getAsPrivateKey in XKeyInfo hand straight off to keyValue without looking at it. A KeyInfo built from an element that only carries something like a KeyName probably leaves keyValue null, so both calls die with a NullPointerException. The methods already declare InvalidKeySpecException, so the simplest honest fix is a null guard that throws InvalidKeySpecException with a clear message such as "KeyInfo holds no KeyValue". That keeps the signatures unchanged and needs no new exception type. I prefer this to returning null, which would just move the crash to the caller.

The KeyConverter test expects InvalidKeyException from keyInfoToPublicKey and keyInfoToPrivateKey. I still need to check whether KeyConverter already translates InvalidKeySpecException into InvalidKeyException, or whether it needs adjusting too. The test should pin down that a KeyName-only KeyInfo fails both ways with that exception, not with a NullPointerException.